The reminder-time setting on the Advanced Settings screen works, but its code is hard to follow because of vague names. The helper that formats the chosen time is called just "formatTime", the helper that stores it is the generic "setPref", and the activity keeps the three times as firstReminder, secondReminder and thirdReminder. The same ideas go by different names elsewhere. I want clearer, consistent names for the formatting helper, the storing helper and the three per-reminder fields, so the code is easier to maintain. Behaviour must not change: the same values go under the same stored keys, and the ordering warning still works.

TimeSettingCallback takes the picked option, strips the " before" suffix, and formats it with AppUtils.formatTime. It formats that value again for the button label. It then maps host.selectedId minus 45020 onto reminder 1, 2 or 3, stores the value with AppUtils.setPref under one of three preference keys, and copies it into firstReminder, secondReminder or thirdReminder on ToThePointActivity. After host.refresh(), it parses the three fields with Integer.parseInt to check that they strictly increase. None of this is broken. The trouble is that the names don't say what the values are, and they don't line up with the rest of the code.

I'm making this a pure rename. formatTime becomes formatReminderTime, setPref becomes saveSetting, and the three fields become reminderTime1, reminderTime2 and reminderTime3. The numbered names fit the rem == 1/2/3 branching better than ordinal words. I'm leaving the preference key strings as they are. Their form is unclear, but renaming them would cut existing installs off from values already saved, so that has to stay out of this change. The 45021–45023 id mapping and the double formatting for the label also stay exactly as they are. Changing either would change behaviour, which this task should not do.

Since the fields live on ToThePointActivity and the helpers on AppUtils, every other reader and writer has to move to the new names at the same time. That probably includes whatever loads the reminder times at startup and any other callers of setPref. I still need to check each of those so the build stays consistent. A test should check three things. Picking an option on each of the three reminder buttons writes the formatted value under the same key as before. It also sets the matching activity field. Finally, out-of-order or equal times still trigger the ordering check, while non-numeric values are still ignored silently.